Several callbacks and locals in the map screen have placeholder names that say nothing. There is arg0/arg3 in the search list's item-click handler, arg0 for the marker in the info-window click handler, and prop2 for the "Geometry" object in the two JSON parsing loops. Readers have to work out from context what each one holds. I'd like these renamed to say what they are, with behaviour exactly as it is now, so the code is easier to read and review.

The search list's OnItemClickListener declares its parameters as arg0 and arg3, though they are the parent AdapterView and the row id. The body reads only view-independent state through mListView.getItemAtPosition(position). The info-window listener receives a Marker named arg0 and reads its id. In both JSON loops, the object pulled out with getJSONObject("Geometry") is stored as prop2, and only its "Coordinates" string is read from it. None of this is wrong, but the names hide what each value holds.

I'll rename them to parent and id in onItemClick, to marker in onInfoWindowClick, and to geometry in both parsing loops. These are the conventional names for AdapterView.OnItemClickListener and a natural one for a Marker. There is one catch: onInfoWindowClick already declares a local String id. That is fine there, because the id parameter exists only in the separate onItemClick method. Still, I mustn't use id as the marker parameter's name. Both parsing loops read the same way, so I'll rename prop2 in each to keep them in step. The existing comments and the logic stay untouched, including the split of coords and the longitude-first indexing.

Alongside this, WebActivity's static counter is named interstitialAd. That clashes with the InterstitialAd parameter of the same name in onAdLoaded, so it gets renamed to openCount to match its doc comment. All of this is local renaming with no change in behaviour, so a compile check and a quick manual check of search selection, marker info windows and JSON loading should be enough. No new test needs to pin anything down.